The agent's shutdown code uses joke names: the running flag is `simonSez` and the method that asks a running agent to stop is `Killzem`. They hide what the code does and are inconsistent with the surrounding naming. Rename them to descriptive names across the agent classes without changing behaviour.

In SMA_AgentStop there is a static `simonSez` boolean that defaults to true and a `Killzem()` method. The main routine calls `Killzem()` after building an SMA_AgentStop for the port, once `getInitialized()` returns true, and the method asks the running agent to stop. Elsewhere the same flag name gates callbacks, pings and metric requests, drives the loop in SMA_RunMetrics, and is set to false in `AgentStop()`. I'll rename the flag to `bAgentRunning`, which follows the b-prefix Hungarian style of fields like `_bInitialized`, and rename `Killzem` to `stopAgent`. Behaviour stays the same.

The flag is referenced from several classes as `SMA_Agent.simonSez`, so every reference has to be renamed together with the declaration, or the build breaks; the SMA_RunMetrics comments and the separate SMA_AgentStop copy are renamed to match. I still need to search for any other callers of `Killzem`. The only check needed is that everything compiles and that stopping an agent still shuts it down.